The action-bar code for the dash cooldown and the blood-points display carries needless clutter. There are throwaway local variables, redundant parentheses and an explicit toString() call. This is a tidy-up for readability only. Both bars must look and behave exactly as they do today.

In DashAbility's cooldown task, `bars` is just a copy of `seconds`, taken before either loop runs. I can use `seconds` directly in both loops without changing anything, because it is only decremented after the message is sent. Red segments still run from 0 to `seconds`, and grey ones from there up to 10. Dropping `bar.toString()` in favour of concatenating the StringBuilder gives the same string, since string concatenation calls toString anyway.

The same cleanup fits FenbeLio. The `bloodBar` local exists only to be passed straight to sendActionBar, so I can inline `getBloodBar(points)`. The parentheses around `bloodLevel / 10` do nothing. I'm not touching the clamp at 100 or the segment math. Nothing else needs to change. A test, if one is added, should check that the exact action-bar text is unchanged, for example that 4 seconds gives 4 red and 6 grey segments followed by " 4s".